A letter saved as a draft can carry a voice recording, stored as a path and a duration. When the user opens that draft from the drafts list and saves it as a draft again, without recording anything new or removing the voice, the recording must stay attached. Nothing in the test suite checks this today, so a change to the save path could drop or replace the voice fields without anyone noticing, and the user would lose the recording. The wanted outcome is a test that pins this behaviour: the re-saved draft keeps its original recording.

The chat job tests already cover voice letters in other flows, for example deleting a voice letter from its own screen. The round trip through the drafts list has no coverage. In that flow the user goes from the letters screen to the drafts screen, taps a draft to open the editor in CreateLetterActivity, and saves it again as a draft. The risk is that the editor's save handles "no new recording this session" the same way as "no voice at all", clears voiceurl and voicetime, or writes some other value. I have not confirmed how the save path behaves. The test is there to fix the expected behaviour in place.

I seed the draft straight into the couple's messages collection with a fixed document id. It has istemp true, the voice path under the couple's folder and a voicetime of 3000. Seeding it directly keeps the test on the re-save path and leaves the recording UI out of it. From there I drive the real navigation. I open the letters screen, let the main looper run, click the letter_tempsave menu item and build TempLetterActivity from the intent that was started. Then I tap the first row of templetter_list to reach the editor.

The editor is a WebView-based RichTextEditor, so I fire its ready event through the jsBridge interface before I touch anything. Then I click createletter_tempsave and confirm the dialog. After that I answer the page's getText and getHtml calls with the seeded content. The save probably reads the text from the page asynchronously after the confirm, so the answers come after it and not before.

The assertions read the same document back. It must still be a draft, voiceurl must equal the original path exactly, and voicetime must still be 3000. An exact match on the path catches both a cleared field and a swapped or re-uploaded file. Checking the duration catches the case where the path survives but the length is reset.